The news list screen crashes with a ClassCastException when its menu action fires and the screen is not hosted by MainActivity. It should work under any host activity and give the same list with pull-to-refresh and back navigation, so it stops depending on one specific activity.

Right now the fragment's content is NewListScreen with an onEvent handler. On OPEN_MENU it casts requireActivity() to MainActivity and calls actToggleDrawer, and the comment there admits that this throws if the host is anything else. On NAVIGATE_BACK it calls navigateUp on the NavController. A safe cast would stop the crash, but the menu would then do nothing. An entry in the shared TicketScreenComposables code could take a NewsViewModel and a nav controller directly. So I plan to route the fragment through an ItemListScreen entry there, keyed to the nav controller, and drop the activity import.

Several other places have to line up with this. ItemListBody wraps the rows that PullRefreshContent kind 0 lays out in a pull-refresh container, and a pull sends index 2 to onAction. ComposeWrapperLambda kind 2 has to restart ItemListBody, where it used to throw. PullRefreshContent kind 1 has to call ItemListBody with the scaffold padding, and kind 0 has to use the new scope type.

There are some edge cases. viewModel.loading is unboxed, so it must never be null. findNavController() is cast to T2.s_2, and that cast probably needs checking. Refreshing is true only for a LoadingState2 uiState.

A test should host the fragment outside MainActivity and confirm there is no crash. It should also check that the refresh indicator shows only while loading, that a pull triggers the refresh action, and that back still navigates up.